On the ID camera screen, an uploaded photo sometimes lands on the wrong side. If capture moves from front to back while an upload is still running, the result is stored on whichever side is current when the upload finishes. The ChooseIDTypeClick analytics event should fire only when the user actually switches ID type. A misleading comment on camera init should also be corrected.

In the capture path, `uploadPhotoAwait(savedFile, businessLine)` suspends, and only after it returns do I read `captureFront` into `isFront` to pick between `frontPhoto` and the back slot. If the side changes during the upload, for example through a retake or a type change resetting capture to the starting side, the photo is stored on the wrong side. The fix is to capture `isFront` before calling `uploadPhotoAwait`, so the result follows the side that was shot. I also correct the comment above it. A test should flip `captureFront` while a suspended upload is pending and assert the photo ends up on the original side.

For the ID type change, the event condition compares `action.idTypeName` against `newIdType.displayName`. That checks a label, not whether the type changed. I keep the previous `idType` before assigning the new one and compare `oldIdType.type` with `newIdType.type`. A test should confirm that choosing the same type sends no event and choosing a different one does. The `Init` comment claims the camera is not started when all photos are present, which misdescribes that branch, so I reword it to say which path runs when.